BaseActivity is becoming generic with two type parameters. Once it does, the rewarded-ad chapter-unlock listener no longer compiles, because it checks the top activity against the bare BaseActivity type. The progress dialog still needs to appear while an ad loads and hide when the ad fails or shows, on any BaseActivity subclass.

Right now RewardedUnlockChapterListener gets the top activity from ActivityUtils.getTopActivity(). It checks that activity with `is BaseActivity` and relies on the smart cast to call showProgressDialog(60000) in onAdLoading and hideProgressDialog in onAdFailed and the other hide path. BaseActivity is probably gaining two type parameters, likely a binding and a view model. Kotlin rejects an `is` check on a generic class with no type arguments. Because of erasure, I can't check for concrete arguments either.

The fix is a star projection, `BaseActivity<*, *>`. It keeps the check as broad as before, so any BaseActivity subclass still matches. Casting to specific arguments would be unchecked and wrong, since the top activity can be any screen. Pulling the dialog methods into a separate interface is a larger change than needed. The star projection only works if showProgressDialog and hideProgressDialog don't take the type parameters as arguments, and I should confirm that.

If the top activity isn't a BaseActivity, it still gets no dialog. UnlockAdsRewardedListener and SearchViewModel use the same pattern with `as?` and need the same update, as does any other `BaseActivity` check in the project. A test should confirm the build compiles, the dialog shows on loading and hides on failure for a BaseActivity subclass, and a non-BaseActivity top activity is left alone.